In the SOAP item classes, the loadFromSoap method calls its AttributeContainer variable soapObject and the real SoapObject soapObject1. That is confusing to read. The names should match what each variable is, the same way in every class, and behaviour should not change.

In LMBAvdGetDeliveryTypeItemMobile.loadFromSoap the code returns early on null. Otherwise it casts paramObject to AttributeContainer and stores it in a variable named soapObject. It tests that variable with instanceof SoapObject, casts again into soapObject1, and passes each PropertyInfo to loadProperty. The name soapObject sits on the wider type, and the name that suits it gets a numeric suffix, so readers mix the two up. I'll call the AttributeContainer container and the narrowed one soapObject. That keeps the pattern and only makes the names honest.

The same pattern is in LMBKeyValueOfstringstring and the other result and item classes, some of which also assign __source. I'm renaming them all at once so they stay consistent. LMBGetPriceResultFast uses obj instead, and it gets the same treatment. Nothing about behaviour should move: the cast still comes before the type test, null still returns early, and loadProperty receives the same object. The existing tests that load from SoapObject and non-SoapObject inputs should pass unchanged. Beyond compiling, there is little new to pin down.